When a publisher preview is shown through a TextureView, a new Surface is created each time the texture becomes available, changes size, or is attached while already available. None of these Surfaces is ever released. A preview that is resized, recreated or reattached therefore keeps leaking native Surface objects. Each Surface should be released once the native side no longer holds it, including when the texture is destroyed, while the preview keeps behaving as it does now.

Right now `UIPublisher` wraps the `SurfaceTexture` in `new Surface(...)` and hands it to `applySurface`, which forwards it to `setPreviewWindow`. This happens in `onSurfaceTextureAvailable` and in `onSurfaceTextureSizeChanged`. It also happens in the attach path when `tv.getSurfaceTexture()` is already non-null. Nothing keeps a reference to those Surfaces, so none is released. On destroy the code only passes null to the native side. The fix is to hold the current texture-backed Surface in a field. Every time a new one is created, or null is applied, the old one gets released.

Order matters. The new Surface, or null, must reach `setPreviewWindow` before the old one is released, so the native side never holds a released Surface. The size-changed path already applies null first, and I keep that call as it is. I put the bookkeeping in a small helper taking a `SurfaceTexture` rather than in `applySurface`, because `applySurface` takes arbitrary Surfaces. Those could come from a SurfaceView holder that we don't own, and we must not release them. I should check that no other path swaps in a non-texture Surface while the field still holds a texture Surface. If one does, that Surface would be released late, though still correctly. A test should check three things: after repeated size changes only the latest Surface is unreleased, the destroy callback releases the held Surface, and each release happens after `setPreviewWindow` gets the replacement.